The journey map view and the saved-journey code still cast every element they take from a connection's train list to CrwsConnectionTrainInfo before using it. This shows up as repeated double-parenthesised casts in the header text, the delay-indicator check, the first-train setup and the per-train loop. The casts make these expressions hard to read, and they hide the real type until run time. The train list should give back CrwsConnectionTrainInfo directly, so callers can read departure times, delays and delay text without casting. What each screen shows must stay exactly as it is.

Today JourneyMapView reads the first train's departure time, delay, delay text and hasDelay() through expressions like ((CrwsConnectionTrainInfo) con.getTrains().get(0)). It does this for isLong, for the check that greys out delayIndicator when getDelay() <= -1 and getDelayText() is empty, and for the headerLeft relative-time text. The loop over trains casts each element the same way. SavedJourney.getFirstTrainDeparture does the same for the first departure. The casts are there because getTrains() probably returns a list typed more loosely than the elements it really holds. Every caller therefore has to claim the concrete type itself.

The fix I prefer is to make the list returned by getTrains() typed as CrwsConnectionTrainInfo where it is declared. The casts then become redundant and I can drop them at every call site. Another option is to keep the loose type and pull out a small local helper that does the cast once. I reject it because it keeps the unchecked assumption and only moves it. I also need to look at where the train list is built and filled. Any place that adds a different subtype would stop compiling, and that is what I want to learn. Parcelable reading of the list may need its generic creator adjusted. Other screens and adapters that call getTrains() probably carry the same casts, and I should clean them up in the same change.

Behaviour must not move. The delay shift still applies only when isDelayInfoEnabled() is true and hasDelay() holds. The grey tint still applies only for a delay of -1 or less with empty delay text. SavedJourney still returns a new default DateTime when the list is empty. The view code still assumes at least one train, as it does now.

Tests should pin down the following. getFirstTrainDeparture returns the first train's getDateTime1() for a non-empty list and a default value for an empty one. The header time includes the delay only under the enabled-and-delayed condition. The indicator tint follows the -1 and empty-text rule.